When an indicator is added or edited in an evaluation area whose parent view has no area weight or no area score set, the progress tip ("accumulated/total") fails because the total is null, and the form cannot show the hint. Users should see a sensible total in that case. For weight it should be 100, matching the 100% limit used by weight validation. For score it should be the scoring system's maximum, matching score validation. Separately, the error shown when the weight-ratio limit is exceeded can fail while formatting the limit value, and it should reliably show the rounded limit.

Right now the tip-building code reads "areaweight" or "areascore" from the parent view's model, casts it to BigDecimal and calls stripTrailingZeros on it directly. When the area has no weight or score configured, that value is null and the call throws. So the progress string cannot be built exactly in the case where the area is open-ended.

I would rather substitute a fallback total than hide the tip or show a blank. The fallback should match what the validators use, so the "x/y" hint agrees with the check that later blocks saving. For weight, validateWeight compares against 100%, so I use 100. For score, validateScore probably uses the scoring system's maximum. The parent view's page cache holds this under "maxScoreOfSystem", which I should confirm is the same source the validator reads. If that cache entry is empty, I fall back to zero rather than parsing an empty string. The resulting "x/0" looks odd, but it cannot throw.

The other problem is in the weight-ratio error message. limitMaxRatioBD.setScale(numAccuracy) with no rounding mode throws ArithmeticException whenever the value has more decimal places than numAccuracy and the extra digits are not zero. The user then gets an exception instead of the notification. Passing RoundingMode.HALF_UP fixes it, and that needs the import.

Tests should cover four things: a null area weight gives a denominator of 100, a null area score with a cached maximum shows that maximum, a missing cache entry shows 0, and a ratio limit with more decimals than numAccuracy produces a rounded message instead of an exception.